The Koin definitions that build view models such as MarketingConsentPopupViewModel rely on the Kotlin default-argument constructor, with its bitmask and marker argument, to fill in the coroutine dispatcher. This hides which dispatcher each view model gets and breaks quietly if constructor parameters change. Each definition should pass its dispatcher explicitly.

Right now the factory for MarketingConsentPopupViewModel gets ResetSettingsUseCase, FetchDetailUseCase and FeatureToggles from the scope. It then passes null, the mask 8 and a trailing null. That calls the synthetic default constructor, so the fourth parameter, probably the dispatcher, takes whatever default the class declares. The mask is tied to parameter position. If someone adds or reorders a parameter, the mask silently points at the wrong slot. Keeping masks up to date by hand is fragile. Passing the dispatcher directly calls the normal constructor and makes the choice visible.

I'll pass Dispatchers.getIO() as the fourth argument and import kotlinx.coroutines.Dispatchers. I'm assuming the view model's declared default is IO. SubCategoriesViewModel's default is now Dispatchers.IO, so that fits, but I still need to check MarketingConsentPopupViewModel's own default. HomeViewModel gets Main instead, so each definition has to match its own class's default rather than all use IO. The other view-model factories get the same treatment. A test should resolve MarketingConsentPopupViewModel from the module, confirm it builds with the three use cases, and confirm its dispatcher is IO.